The hand-written viewbinding classes in the SDK's view utilities, including the history card binding, look up child views through a helper from a local `views` package, `ViewLookup.findChildViewById`. The project already depends on `androidx.viewbinding`, which provides the same lookup as `ViewBindings.findChildViewById`. Keeping a private duplicate means two helpers to maintain, and these bindings drift away from what the viewbinding library itself provides. All binding classes should use the library's lookup. Their behaviour on missing or wrongly typed views should stay exactly as it is.

Today each `bind` method in these binding classes walks a fixed set of IDs. In the history card binding these are `historyListEndLine`, `layoutHistoryMeetingItem`, and a run of TextViews from `tvArrow` through `tvWeChat`. Before each lookup the method sets `id`, then calls `ViewLookup.findChildViewById(rootView, id)`, casts the result to the field type, and breaks out of the `missingId` block on null so that the code after the block can report which ID was missing. `historyListEndLine` is kept as a plain View with no cast. The others cast to ConstraintLayout or TextView, so a view with the right ID but the wrong type throws ClassCastException rather than the missing-ID error.

What I'm fixing is the dependency, not behaviour. These classes import `androidx.viewbinding.ViewBinding` and implement it, so the library is already on the classpath. That library ships `androidx.viewbinding.ViewBindings` with a `findChildViewById(View, int)` method that has the same shape as the local helper. Keeping `views.ViewLookup` around for this duplicates library code for no gain. I am taking it on trust that the local helper behaves like the library one, probably by searching the descendants of the root for the ID and returning null when nothing matches. I should read its body once before switching, to confirm it has no extra logic such as logging or a different search scope.

I could keep `ViewLookup` and make it delegate to `ViewBindings`, which would shrink the edit to one file. But that leaves a pointless indirection and a package every binding still has to import. Swapping the import and the call sites directly is mechanical, changes nothing about control flow, and matches how generated viewbinding code looks. So in each file I replace `import views.ViewLookup` with `import androidx.viewbinding.ViewBindings` and rename every call. The casts, the `id` reassignments, the null checks and the `break missingId` structure all stay as they are.

This isn't confined to one class. CardBinding, FormInputBinding, DoubleTextBinding and BorderlessButtonBinding all use the same helper and need the same swap. Some of them use nested `if (x != null)` blocks rather than early breaks. FormInputBinding and BorderlessButtonBinding also pass divider views into `DividerBinding.bind` after their null checks, and that ordering must be preserved. Other bindings in the module probably reference `ViewLookup` too. I'll search the whole project for the class name so none are left behind, and only then consider deleting the helper.

The edge cases are the ones the existing comments already call out. An untyped View field like `historyListEndLine` accepts any view type. Typed fields throw ClassCastException on a type mismatch. A missing view must still produce the error that names the ID held in `id`. Because only the lookup function changes, all of this carries over, provided the library method also returns null for a missing ID rather than throwing, which I expect but will verify.

A test should inflate or hand-build a root containing every expected ID and assert that `bind` returns a binding whose fields are those exact views. It should then remove one view, for example `tvWeChat`, and assert that the thrown exception names that ID. Finally it should give `layoutHistoryMeetingItem` the wrong type and assert that a ClassCastException is thrown. Running the same checks against one of the nested-style bindings would confirm the swap didn't disturb the other structure.